Parsing an unquoted item name inside brackets in the token source does not work. The scan measures the wrong run of characters, and the name passed for matching is read from the wrong place in the buffer. Names that should match an existing field are missed. Unquoted bracketed item names need to be recognized correctly.

At present the do/while loop keeps advancing `offset` while `wt.needsQuotes(...)` is true. That matches what the comment describes, but the unquoted name should run until the first character that needs quoting, or until 255 characters. A second fault is that `textBuffer.init(cursor.m_chars, 0, offset)` takes characters from index 0 instead of from the cursor's current position, so `matchItemName` compares against stale text. Also, on a match the cursor never moves past the name. `clipWhiteSpace` and the check for the closing `]` (short 93) then look at the name itself rather than what follows it.

I'll negate the `needsQuotes` test. I'll start the buffer at `cursor.m_nNext`, and I'll call `cursor.skip(offset)` only once `matchItemName` succeeds, so a failed match leaves the cursor untouched for whatever fallback comes next. I'm making the fix here, not copying the characters out, because the shared buffer view already exists. The 255 limit stays as it is. The comment wording also needs correcting. A test should cover a bracketed unquoted name that matches, one followed by whitespace before `]`, and one that does not match, where the cursor must stay where it was.